The instalment-plan amount screen builds its account-number/amount request with a project-local pair wrapper, `app.ui.ValuePair`. It should use the standard Kotlin `Pair` instead, so this code lines up with the rest of the app's move to standard Kotlin and Android library types.

In AddAmountFragment's submit path, the account number and boxed amount are packed into a `ValuePair`, checked with `Intrinsics.checkNotNullParameter`, and then read back through `request.first` and `request.second`. That is exactly the `kotlin.Pair` shape. The wrapper adds nothing except an unclear project type that readers have to chase down. Other screens in the same effort are switching to standard calls, for example `StringsKt`, `TextUtils` and `kotlin.Pair` with `AnkoInternals`. This fragment should follow the same pattern.

The change is a swap of the import and the constructor. Field access and the casts to String and Number stay the same. I'll keep the raw `Pair` type to match the surrounding style rather than adding generics.

`CreatePlanUseCase` probably receives the pair afterwards, so I still need to check whether its parameter type is `ValuePair` and needs updating too. I also need to check whether `ValuePair` has other users before it can be deleted. A test should confirm that the account number and amount reach the use case unchanged.